ShoppingHelper, and the reminder classes that use it, are hard to read. Several names are meaningless or misleading. A local helper object is called PushService, though it is an SAU update helper. The dialog button parameters are id1 and id2. An intent is called i, and the reminder methods take paramString, paramInt1 and similar. There is also a redundant cast on a constant and a bare SDK number in a version check. I want these renamed and cleaned up so the code says what it does, with no change in behaviour. Later fixes in this area should not need anyone to work out what each name means.

ShoppingHelper works, but its names hide its intent. In checkUpdateOnLaunch, the SauCheckUpdateHelper instance is held in a local named PushService. That reads as if it were a push component and looks like a type name. In showAlertDialog, id1 and id2 are in fact the positive and negative button resource ids. The only way to tell is to follow them into setPositiveButton and setNegativeButton. In openWirelessSettings, the intent is named i, and the branch compares SDK_INT against a bare 10. DEFAULT_ADDR_TIME wraps Long.parseLong in a (long) cast that does nothing, since parseLong already returns a primitive long. The reminder classes show the same pattern with paramString, paramContext, paramCalendar, paramInt1, paramInt2 and localIntent.

This is purely a readability problem, so I am keeping it to renames and dropping no-op syntax. I will not restructure anything. I could fold isHandledBySau into an if/else in checkUpdateOnLaunch, or collapse the null-initialised intent in openWirelessSettings. Both are tempting, but mixing logic changes into a rename pass makes review harder. The renames are sauHelper, positiveId and negativeId, and intent. In the reminders they become name, context, calendar and intent. In adjustCalendarTime the ints become hour and thresholdHour. The body compares hour against thresholdHour % 24, so those names match how the values are used.

The edge cases that matter are the ones where a replacement could subtly differ. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10. The comparison stays strictly greater-than, so devices on API 10 still take the explicit ComponentName path. showAlertDialog keeps its parameter order and types. Callers compile unchanged, because Java parameter names are not part of the call site. The -1 sentinel checks stay as they are. Removing the cast on DEFAULT_ADDR_TIME leaves the value identical. SupportSauUpdate and SauCheckUpdate keep their odd capitalisation, because they belong to the helper class and renaming them would widen the change. In the reminders, only the names change; calls such as ConstantPrefs.putInt keep the same keys and values.

No behaviour should move, so tests only need to confirm equivalence. DEFAULT_ADDR_TIME should still equal 1432522519000. openWirelessSettings should build the action intent above API 10 and the component intent at or below it. showAlertDialog should still omit a button when its id is -1. For the reminders, adjustCalendarTime should still set 10:00 plus a random offset when hour is below thresholdHour % 24, and roll to the next day at 22 or later. Beyond that, a clean compile across the touched reminder files is the main check.